In the parcel status enum, several statuses give their last timeline icon as a bare integer resource ID, and the ON_RETURN status does the same for its title string. These numbers only match a real drawable or string for one particular build. Any change to resources can shift them, so the tracking timeline may show the wrong icon or label, or crash when the resource is looked up. Every status should point to its intended final-step icon and its title through named resource references, so the display stays correct across builds.

Each ParcelStatus entry takes five drawable IDs, one per step of the parcel timeline, and there is a function that maps each status to a string resource for its title. Most of these already use named references like R.drawable.ic_sent_icon or R.string.returned. The fifth drawable is different. For CANCELLED, WAREHOUSE, WAREHOUSE_DELAY, SHIPPED, SHIPPED_DELAY, OUT_FOR_DELIVERY, FAILED_ATTEMPT, UNKNOWN and the first entry in the file, it is the literal 2131231334. For ON_RETURN and RETURNED it is 2131231341. ON_RETURN's title is the literal 2131954206.

These literals are the root of the problem. aapt assigns resource IDs at build time, and the numbers shift whenever drawables or strings are added, removed or renamed. When they shift, a literal quietly points at some other resource, or at nothing, and Android reports a Resources$NotFoundException only at runtime. The compiler can't catch any of this, because the constructor parameters are plain Ints.

The fix is to replace each literal with the named resource it is meant to be. From the icon set, the shared 2131231334 is the inactive heart icon used for the last timeline step, so it becomes R.drawable.ic_heart_inactive_icon. The 2131231341 used by the two return statuses becomes R.drawable.ic_return_inactive_icon. The ON_RETURN title becomes R.string.order_on_return. I'm not going to look the numbers up in a generated R file and copy them. That would only freeze today's layout again. A lint suppression is also out, since it would just hide the symptom.

Those named resources have to exist. I still need to check that ic_heart_inactive_icon and ic_return_inactive_icon are in the drawable folders and that order_on_return is in strings.xml, including every localized values folder. If any is missing, it has to be added in the same change, or the build breaks, though that is at least a loud failure instead of a silent one. DELIVERED and PICKUP_READY, between the edited entries, aren't touched here, so I should confirm they already use named references. It's also worth looking at the rest of the project for other hard-coded IDs of the same kind, since they probably came from the same source.

A useful test would run on a device or under Robolectric. It would go through every ParcelStatus value, resolve all five drawables and the title string through the app's Resources, and assert that none throws. It should also check that ON_RETURN and RETURNED use the return icon for the last step while the other statuses, CANCELLED among them, use the heart icon, and that ON_RETURN's title resolves to the on-return text.